The data-binding classes, including FragmentPictureScanBinding for the picture viewer, obtain their default binding component from a helper in the `unnamed` package instead of from the data-binding library. That helper is a stray local dependency. The bindings should take the default component from the library's own `DataBindingUtil`, the same way in every binding class, and keep working exactly as they do today.

Right now the convenience overloads of FragmentPictureScanBinding all call `DataBindingDefaults.getDefaultComponent()` and hand the result to the component-taking overloads. There are three of them: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. `DataBindingDefaults` is imported from the `unnamed` package. `androidx.databinding.DataBindingUtil` already exposes `getDefaultComponent()`, and the rest of the class is built on `ViewDataBinding` from that library. Sourcing the default from there removes a dependency that only duplicates it.

The fix is narrow. I swap the import and point those three calls at `DataBindingUtil.getDefaultComponent()`, leaving the deprecated overloads that take an explicit component alone. Rewriting the overloads to call `DataBindingUtil.inflate` directly would reach further than needed and risk changing behaviour.

The same pattern exists in the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, so they all switch together. After that I still need to check whether anything else uses `DataBindingDefaults`. A test should confirm that the overloads still pass the default component through and that inflating with `inflate(inflater)` still produces a root with no parent.